The token's device section reports the wrong value for "density". It currently repeats the screen value and does not give the display's density. The token should carry the real density (densityDpi) so that consumers receive accurate device information.

When OguryTokenProvider builds the device payload, it reads several values from dataSource with the call a(index, selector). The argument that ends up as the density field uses index 4, which is the same index the preceding argument, the screen value, uses. So density and screen probably come back identical. The selector z9 looks correct, but the index is wrong. I'll change that index to 5 so the density entry is looked up in its own slot. I need to confirm in the data source that slot 5 holds densityDpi as a string and that no other caller relies on the current behaviour.

For the test, the existing token-body test in OguryTokenProviderTest is the right place. It should assert two things. First, the device's "screen" and "density" strings differ, which catches this duplication specifically. Second, "density" equals String.valueOf of the context's DisplayMetrics.densityDpi, which confirms the value comes from the right source and is not simply some other field.